The binding class for the row of item buttons at the bottom of menus is called ButtonItemBinding. The name sounds like a general button binding, but it is only used for the icon-and-text entries in the kanji and marked-kotoba bottom menus. It should be named after the bottom-menu item it binds, so readers see what it is for and do not reuse it for unrelated buttons.

ButtonItemBinding is an abstract ViewDataBinding that holds an icon Drawable, a click listener and a text string. Each bottom-menu binding keeps three of them as private final fields. MarkedKotobaBottomMenuBindingImpl has flashCardItem, listeningItem and testItem, taken from bindings[2], [1] and [3] and registered with setContainedBinding. LayoutKanjiAdvancedItemBottomMenuBinding and KanjiBasicMenuBinding follow the same pattern. I'm renaming the base class to BottomMenuItemBinding, including its constructor, and updating the field types and casts in every holder.

I'm keeping this a plain rename. Behaviour must not change: the bindings index positions and the source ids 1–3 that onClick depends on stay exactly as they are. I chose not to make a new subclass or alias on top of ButtonItemBinding, because that would leave two names for the same thing. The included layout's generated binding probably extends this class and still needs checking. Other bottom-menu bindings, and any variables or imports that use the old name, need a project-wide search too. No real test is needed beyond compiling. At most, I'd check that each menu's three items still inflate and dispatch clicks to the right handlers.